A write to the S3-backed file storage can fail when the store has been idle for a few seconds. The S3 server (s3rver in our tests) drops idle connections, and the next upload fails. Writes should keep working after any pause, and a test should pin that down.

The integration tests for file storage upload objects back to back, so nothing waits long enough for s3rver to close an idle connection. The test comment notes that it closes a connection after 5 s of idleness. The client probably keeps a pooled connection alive and reuses it after the server has dropped it, and the next request then fails. The fix for the client itself probably belongs in how the S3 client is built, with idle connections evicted or retried. That code still needs a look. Here I only add the regression test.

The test logs in as admin and uploads "before.txt" to the "s3" store. It sleeps 7000 ms, which is comfortably past the 5 s idle limit, then uploads "after.txt" with the existing uploaded helper and OPEN access. A fixed sleep slows the suite, but it is the simplest way to reproduce a real idle close. Mocking the timeout would not exercise the actual connection pool. The second upload succeeding is the behaviour the test pins down.